The employee repository can only read voucher and product data. The supplementary "Dorta Vex" payment on the meal card still has no backing. Several new screens need it: the subscription form that sends the employee's email and birthdate and opens the payment, the web view that registers a card on the provider's page, and the amount-update screen. The repository should let these screens open the payment after saving contacts, get the provider's card-registration page, and change the payment's amount or status. It should also expose distinct errors for an invalid card and a deactivated card.

Today the repository exposes voucher rights, exchange info and product holders. Each is built from the API and runs on `ioScheduler`. Nothing in it touches supplementary payments. The view models being written call `openDortaVex`, `updateMainCard` and `updateDortaVex` on their repository. The amount-update view model also matches `EmployeeRepository.CardInvalidException` and `CardDeactivatedException` in its error handler. Those names need to live here.

Opening the payment is two calls. First I patch the employee's contacts, then I open the supplementary payment, and both need the employee id. I follow the existing pattern and start from `userRepository.getCachedAuthenticatedUser()` instead of passing the id in from the view model. That keeps the form view model unaware of identity. The contacts patch is a Completable, so chaining `.andThen(openSupplementaryPayment(...))` means a failed patch never opens a payment. The product is fixed to `ProductId.APZ.name`, which is the meal-card product this flow targets. The card-page and update calls take the supplementary payment id directly, because the screens already carry it in their navigation arguments. Every method subscribes on `ioScheduler`, like its neighbours.

The two card exceptions follow the existing `PhoneNumberForbiddenException` style: plain `RuntimeException` subclasses with a fixed message. Something still has to raise them. Probably the API error mapping needs a look so that provider responses for invalid or deactivated cards turn into these types. Otherwise the view model's `when` never matches. The API interface also needs `patchEmployeeContacts`, `openSupplementaryPayment`, `updateMainCard` and `updateSupplementaryPayment` with matching types.

Tests should pin down a few things. The patch runs before the open and uses the cached user's employee id. A patch error stops the open call. The APZ product name is sent. The update and card calls forward the id and body unchanged.